The key event object's fields have names that say nothing: `value` holds the key code and `flag` says whether the key went down or up. Every key handler reads them, so the handlers are hard to follow. Give them descriptive names so key handling reads clearly, with no change in behaviour.

In ScreenManager's key handler, a `TextUtil` is checked with `key.flag` to split presses from releases. `key.value` is switched on for the direction codes 50 and 56 and compared against `GameManager.leftSoftKey` and `GameManager.rightSoftKey` to choose between `SELECT_KEY` and `BACK_KEY`. Nothing in the names tells a reader that one field is a key code and the other a pressed state. That is the whole problem. The logic itself is fine.

I will rename the fields on `TextUtil` itself, to `keyCode` and `pressed`. Wrapping them in accessors would leave the vague names in place. The constructor parameters get the same names. Because the fields are public, every reader breaks at compile time, so the compiler will find the other users: GameEngine's onKey and SplashScreen's handleKey both need the same rename, and any other handlers need a look. No conditions or constants change. A test should confirm that a press of 50 still moves up and that a soft-key release still triggers select or back as before.